The L2CAP connection and notifier creation path is hard to follow because the parameter names do not describe the values they carry. The protocol stack's create methods and the stack factory label arguments with names such as outNoAuth, inReliable, isReliable, director, channel and isServer. As a result, the MTU checks look crossed, and the notifier comment about argument order is wrong. I want every name along the path to state what the value is, and the comment to be correct. Runtime behaviour must stay exactly the same.

Today the values travel through createL2CAPConnection and stackCreateL2CAPConnection in the right positions, but almost every name is wrong. In ProtocolStack, the parameter called transmitMTU actually holds the receive MTU, so isValidReceiveMTU(transmitMTU) reads like a bug even though it checks the right value. The psm is passed into the factory slot named transmitMtu. The int mode lands in channel, and the master flag arrives as isReliable. On the notifier side, authenticate is named encryptionRequired and encrypt is named authenticationRequired. The existing comment says authentication comes before encryption for L2CAPConnectionNotifierImpl, but the value order actually passed is master, encrypt, authenticate, authorize.

I will rename instead of reordering. Reordering would change the positional contract with the callers of createL2CAPConnection and with L2CAPConnectionImpl, and I only want the names to match reality. On the connection side the names become master, psm, receiveMtu, transmitMtu, authenticate, encrypt, mode and timeouts, with the same names mirrored in ProtocolStack. On the notifier side they become authenticate, encrypt, authorize, master, name and mode. I will also rewrite the comment so it states the real order the impl expects, and drop the temporary result variables. The timeouts flag is still not forwarded by either factory method, just as isServer and first were not; whether the impls need it still needs a look. Any other ProtocolStack subclasses overriding these methods probably want the same renames so the names stay consistent.

Since the intent is zero behaviour change, a test should build a connection and a notifier with distinct values for each argument. It should then assert that each value reaches the matching field of the impl. It should also check that an out-of-range receive MTU raises "invalid receive MTU" and an out-of-range transmit MTU raises "invalid transmit MTU".